Several Android calls in the consent and splash code pass bare integers such as 0, -1 and 1024 for colors, layout sizes, window flags and permission results. Comments explain them, but they are hard to read and easy to get wrong. They should use the framework's named values, with no change in behavior.

In ConsentFormManager the form web view gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. Related files do the same thing with window.setLayout(-1, -1), setFlags(16777216, ...), setFlags(1024, ...), requestWindowFeature(1), permission checks against 0, and SDK levels 33 and 23. Each literal needs a comment to make sense. Swapping in Color.TRANSPARENT, WindowManager.LayoutParams constants, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES puts the meaning in the code itself. Comments that only decoded a number can then be dropped or shortened.

Every replacement must keep the exact same value. Color.TRANSPARENT is 0, MATCH_PARENT is -1, FLAG_HARDWARE_ACCELERATED is 16777216, FLAG_FULLSCREEN is 1024, and TIRAMISU and M are 33 and 23. So behavior should not change, and a test only needs to confirm that the web view background stays transparent. In this file the only other edit is adding the android.graphics.Color import. The sibling files need their Color and WindowManager imports too.